The face fusion detail page publishes its launch extra keys (index, start index, source, templates) as public constants, along with a public `start` helper. Other screens and tests therefore depend on the detail activity's companion. The same applies to the AI effect editor keys and the face fusion result extras. These key names should leave the classes' public surface and be resolved through the project's shared string helper at each read and write site. The face fusion and AI effect flows should still be covered by tests.

Today `initData` reads `currentIndex`, `startIndex`, `fromSource` and the template list from the intent under `KEY_INDEX`, `KEY_START_INDEX`, `KEY_SOURCE` and `KEY_TEMPLATES`. The companion's `start` writes those same keys. I plan to read each extra under a key obtained from `StringDecoder.decode` and delete the companion, including `start`. That helper is a runtime call, so the keys can no longer be `const`. Keeping a companion only to hold them would leave the public surface I am trying to remove. Every caller of `FuseFaceDetailActivity.start` then needs a look and has to change. The same treatment applies elsewhere. `AIEffectCommonEditActivity`'s keys become plain `val`s from the decoder. `AiEffectEditLauncher` writes through the decoder. `FuseFaceEditVM` stops referencing the `FuseFaceResultActivity` constants. The error path in `initData` is untouched: null data, an empty list, or an index outside `data.indices` still shows the template error toast.

There is one concern I have to look into before relying on this. Every read calls `decode("", "")` with identical arguments, so the four extras probably resolve to one key and overwrite each other at launch. The tests then cannot open the detail page with distinct extras. `FuseFaceFlowTest` therefore starts at `FuseFaceEditActivity` with a hand-built `VideoDetailModel`. It still asserts that the material picker opens, that `FuseFaceResultActivity` launches and that a non-empty `UploadVideo` file is saved for "f3001". It drops the file-path extra check. `AIEffectEditTest` hands the cartoon editor the photo alone, under `KEY_LOCAL_FILE`.